PublisherManagerTest and RequestLayerTest each repeat the same setup. They build a plain Robolectric activity, initialize PublisherManager with the same game credentials, and register an SDK result listener that records each result as "action name RESULT" in a private list. Any new test against the offer server would have to copy this again. The setup should live once in the shared base class, so the tests stay consistent and are cheaper to write.

The base class for these tests, OfferServerTestCase, currently has a @Before that only starts the proxy server and clears its recorded requests. Both PublisherManagerTest and RequestLayerTest have identical @Before bodies. Each builds an Activity with Robolectric.buildActivity(...).setup().get() and calls PublisherManager.initialize(activity, "Game", 7, "player", "com.example.game"). Each then sets a listener that appends W3iSDKResult.getActionName(type) + " " + result to its own results list.

I'll move the results list into the base class as a protected final field. I'll also add a protected helper that does the initialization and returns the activity. I'm using a helper rather than a second @Before in the base class because not every subclass wants the publisher initialized. TestActivityTest probably drives initialization through its own UI flow, so it should still need a look. The subclasses keep their own @Before and just assign activity from the helper. Their private results fields go away, along with the Robolectric imports and RequestLayerTest's W3iSDKResult import that no longer have a use; the base class gains those imports plus Activity, ArrayList and List.

The results list is per-instance and JUnit makes a new instance per test, so it starts empty for each test without clearing. Existing assertions on results in both subclasses should keep passing unchanged. That is the check that matters here.